The home screen's bottom navigation handler passes bare integers 0 to 4 to the view model to say which tab was tapped. The numbers say nothing about which tab they mean and can drift out of step with the view model's own mapping. Each tab should be referred to by a meaningful name instead.

Right now `onNavigationItemSelected` in `HomeActivity` maps each menu id (`fragment_actus`, `fragment_preparation`, `fragment_micro_nutrition`, `fragment_dev_perso`, `fragment_favori`) to a literal index, and `viewModel.onBottomViewClicked` resolves that index to a fragment. The only thing tying the numbers to tabs is a comment saying the indexes follow the bottom menu order. If either the menu or the view model's table is reordered, the activity keeps compiling and quietly opens the wrong tab. I want named constants on `HomeViewModel` (`ACTUS`, `PREP`, `NUTRITION`, `DEV`, `FAV`), so the view model that interprets the values also owns them.

I'm keeping the parameter an Int instead of switching to an enum. That keeps `onBottomViewClicked` unchanged. The constants need to hold exactly 0 to 4 in the current order so behaviour doesn't change. The unknown-id branch keeps throwing `IllegalArgumentException`. A test should check that each menu id calls `onBottomViewClicked` with the matching constant and still leads to the same fragment as before.